MenuScreen carries dead code that makes it harder to read and maintain. There is a static initializer that builds an array nobody uses, calls to System.currentTimeMillis() whose result is thrown away, and a needless cast on a null argument. Remove the clutter so the class reads cleanly, with no change to the menus' behaviour.

Several pieces of MenuScreen do nothing. The static block creates a local array of weights and then drops it, so it has no effect beyond allocating at class load. Three setup routines each assign title, zero scrollStep and scrollPixels, and clear autoScroll and scrollWrap. In the middle they call System.currentTimeMillis() as a bare statement and discard the result, so these calls can go without any change in behaviour. resetSpriteBank passes null to Sprite.setPatch through a (byte[]) cast. That cast only matters if setPatch is overloaded in a way that makes a plain null ambiguous.

Before I drop the cast I still need to check Sprite's overloads of setPatch. If another overload accepts a reference type unrelated to byte[], a bare null would fail to compile. Only the compiler can confirm this, and it is the real risk in the change. I also want to make sure nothing else relies on the weights block running, though a local variable cannot be reached from outside it. For a test, I would pin down that after each setup routine the scroll state ends up the same as before: step and pixels at zero, auto-scroll and wrap off.